Many callers, including DispatchTask and other measurement tasks, guard the dynamite service and other arguments with a shared null-check helper whose class and method names (tg1.OooOOo) say nothing about what they do. A constructor in BaseAccountClient also passes its connection callbacks through an adapter with an equally unclear name (l81). Anyone reading these call sites has to look up the helper to learn that it is a null check. These helpers should have descriptive names that make their purpose obvious at every call site. Runtime behaviour must not change.

In DispatchTask, every branch of the mode switch follows the same pattern. It reads the dynamiteService, either from the AppMeasurementClient source or from the ActivityLifecycleListener's service. It passes that value to tg1.OooOOo, then casts it to AppMeasurementDynamiteServiceProxy and builds a parcel. The same call guards the service in UserEventTask, LogEventTask, StringEventTask and BundleEventTask. It also guards the ErrorInfo in IndexedTarget, the binder in BinderConnection.isReady, and the activity in ErrorDialogFragment. BaseAccountClient wraps it in a private checkNotNull so it can run inside super(...) arguments. That wrapper shows the call works as a null check, but the name hides this. A reader of DispatchTask cannot tell that a missing service fails at that point rather than later at createParcel.

I could replace each call with Objects.requireNonNull, or with a private helper in each class. However, the exception type and message of the current helper still need a look, and inlining a substitute could change what a caller sees when the value is null. It would also spread many copies of the same check across the code. Renaming the shared helper class and its method to plain names keeps one definition, and every call site reads clearly. The callback adapter l81, used in BaseAccountClient's constructor, has the same problem, so it gets a descriptive name in the same pass.

The ordering must stay exactly as it is. In each DispatchTask branch, the check runs before the cast and before createParcel. In the activity-lifecycle branch, it also runs before the BinderWrapper around the activity is built. Only names change, so argument values and parcel contents stay the same. Every file that imports tg1 or l81 has to switch, including ones beyond the files I am editing first. I will search the project for any remaining references, including keep rules or reflective lookups that might name these classes as strings.

A test should check that a DispatchTask whose client has a null dynamiteService still fails at the check in each mode, before any parcel is created. It should also check that a non-null service still reaches the proxy and sends its transaction. A similar check on BaseAccountClient should confirm that null connection callbacks are still rejected while the superclass arguments are built.